The alignment helper in the rendering package still imports SizeF2, Matrix2 and MathHelper from their old packages. Those types are being consolidated into shared packages, and other files already point to the new locations. This file needs to follow so the module compiles consistently.

Right now the static helper that places a matrix by alignment bits and font metrics pulls SizeF2 from the s.internal.graphics package, Matrix2 from s.internal.drawing6 and MathHelper from s.ms.System. Across the codebase these types are moving. SizeF2 goes to pd.internal.drawing3, Matrix2 to pd.internal.imaging.internal.geometry6, and MathHelper to the globalization package. Callers such as the geometry and gdi GraphicsState classes and the svgstyle code are being repointed at the same time. If this file keeps the old paths, it will fail to compile or will mix two distinct Matrix2 or SizeF2 types when it hands results to code that expects the new ones.

The fix is to update the three imports. I'm not adding adapters or aliases, because the other files switch outright. FontMetrics2 and PointF2 keep their current packages, and the body logic stays the same. Other Matrix2 variants, such as the one in s.internal.drawing, probably still need a look elsewhere. A build plus the existing alignment tests should confirm placement results are unchanged.